When a loaded interstitial ad is shown after tapping My Work, closing the ad leaves the user on the home screen instead of opening their saved frames. Once ViewActivity does open on return, it should open only once, not again on every later return. The delayed ad check should show the Facebook ad itself rather than the AdMob one.

Today, the My Work click handler calls interstitialAd.e() when interstitialAd.d() reports a loaded ad, but it leaves resumeAction unchanged. So onRestart, which only starts ViewActivity when resumeAction is 1, does nothing once the ad closes. The opposite problem also exists: onRestart never clears resumeAction after it is set. Every later restart would then reopen ViewActivity. Separately, the delayed Runnable, scheduled at 1800000L, checks interstitialAd but then calls adMobInterstitial.b(). That acts on a different object from the one it just checked, so I make it call interstitialAd.e(), which matches the click path.

I set resumeAction to 1 just before showing the ad. I also reset it to 0 inside onRestart before starting ViewActivity, so the action is used up once. The no-ad branch still goes through requestViewGallery. A test injects a loaded ad and clicks My Work. It checks that nothing starts right away, that ViewActivity starts after one restart cycle, and that nothing starts after a second cycle.